The controller manager's startTask calls across the app pass bare integer request IDs: 51 for saving system-config changes, 54 for basic requests, 29 for the gas-station list. These are opaque and easy to mistype. Callers should refer to each request type by a readable, shared name.

In RefuelListDistanceListener, the distance callback builds a JSONObject holding SystemConfig.SEARCH_RANGE_FIELD. It then calls getControllerManager().startTask(51, json). The same literal 51 shows up in DistanceChangeListener, FilterPopupWindow, RefuelList, RefuelListActivity and FuelGrouponListActivity, always for persisting a config field. Nothing at the call site says what 51 means. A wrong number would still compile and quietly run the wrong task.

I'll put named constants in a RequestIDs class under com.prilara.android.consts, the package that already holds CommonInterface. Here I import it and pass RequestIDs.UPDATE_SYSTEM_CONFIG. Keeping one shared constants holder matches how the other files use CommonInterface, so I prefer it to a private constant in each listener. The constant must still be 51, or the dispatcher will route the call to a different task. The other files need the same swap, including 54 and 29. A test should check that each constant keeps its old value and that the distance listener still starts task 51 with the search range set.